The login screen's helper classes have names that say little: the callback for the login-code request and the focus listeners for the phone and password fields carry a bare "2" suffix, so a reader cannot tell what they belong to or how they differ from similarly named classes. A comment about the countdown text also names a callback other than the one the login-code request uses. I'd like these helpers to have clear names that tie them to the login screen, and the comments to match, with no change in behaviour.

Today, when the username matches "^1\\d{10}$", LoginActivity encodes the number into encodedMobile, puts it under "mm" and sends it to ApiPaths.sendLoginCode with a SendCodeCallback2. In the setup code the fields get PhoneFocusListener2 and PasswordFocusListener2. Each of these is a package-private class in its own file, holding a final reference to the activity. The trouble is only in naming. The "2" suffix is unclear and hides the fact that these are login-specific. The comment above the CodeCountDownTimer says the "90秒" text matches what SendCodeCallback sets, but the login-code request uses SendCodeCallback2, so the comment points at the wrong class.

I plan to rename the three classes to names that start with the login context and say what they handle. Each class file moves with it, and its constructor is renamed to match. I'll keep them as separate top-level classes and not fold them into LoginActivity as inner classes. That would touch much more code. They already take the activity explicitly, so a rename alone gives the clarity I want. I'll also update the two comments in LoginActivity that name the callback, so both refer to the renamed class.

Nothing functional changes. The regex check, the "mm" parameter, the 91 * 1000 ms timer with 1000 ms ticks, and the order of listener setup before loadLoginConfig() all stay as they are. I still need to search the project for any other reference to the old names, including whether a class called plain SendCodeCallback exists somewhere and is used by another screen. A build settles most of this. A quick test should confirm that requesting a login code still shows the countdown and that focus changes on both fields behave as before.